Importing a screen-time summary CSV fails on some devices and for some rows. On phones whose default language is not English, no dates parse at all, because the exported dates always use English day and month names. Rows where an edit, insert, first or last date was never set are written out as the text "null" and then break the import. Separately, clearing out entries that were never edited leaves some of them behind. Restoring a backup should bring back every row on any device, and the cleanup should remove every unedited entry.

The import builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it takes the device default. The comment says the pattern is meant to match Date.toString(), which is how dataToCSVFile writes dates, and that output always uses English abbreviations like "Mon" and "Jan". On a device set to another language, "EEE" and "MMM" expect localized names and every parse fails. Pinning the formatter to Locale.US matches the writer regardless of the user's setting. The same import assumes all four timestamp columns hold real dates. When a date field is null, the writer probably produces the literal string "null", and sdf.parse throws on it. I check each of values[4] through values[7] after trimming. If it equals "null", I pass null to setEdit, setInsert, setFirst or setLast. Otherwise I parse it as before. The date in values[1] stays parsed unconditionally. That is probably fine, but whether it can ever be null still needs a look.

The cleanup loop walks realmResults forward while dropping entries that have not been edited. RealmResults from findAll is most likely live, so deleting the object at index i shifts the next one into that slot, and i++ skips it. Taking a snapshot or copying into a list would also work. Walking backward from realmResults.size() - 1 down to 0 is the smallest fix, because removing the current element never moves the ones still to be visited. It also keeps the existing get(i) calls and the per-row try block as they are.

Tests should pin down three cases. A CSV produced by Date.toString() has to import correctly with the default locale set to something like French or German. A row with "null" in each of the four nullable timestamp columns should store null dates rather than being skipped. The drop pass over consecutive unedited entries should remove all of them, not every other one.